Fragments reach inherited base-page members such as the loading dialog, page config, title bar and the front-desk flag through explicit getter calls like getLoading() and isShowFrontDesk(). In Kotlin that reads poorly and differs from how the rest of the code accesses properties. These members should be read as plain properties everywhere, with no change in behaviour.

In this fragment, the email and phone focus listeners call isShowFrontDesk() to decide whether to validate the format and show a toast when a visible field loses focus. The account check builds its HttpResCall with loadingPop = getLoading(). Other fragments do the same with getLoading(), getMPageConfig() and getMTitleBar(). These are all accessor-style calls on what are probably properties of the base fragment. The fix is to switch each call to Kotlin property syntax: loading, isShowFrontDesk, mPageConfig and mTitleBar. I'm not adding wrappers or aliases. The property names already follow Kotlin's getter mapping, so the `is`-prefixed flag keeps its name.

The values that get read are the same, so nothing should change at runtime. mTitleBar stays nullable, and its safe calls stay. I need to search the whole project for every remaining getLoading(), getMTitleBar(), getMPageConfig() and isShowFrontDesk() call, not only the fragments I already know about. A test should confirm that the format toast still fires only when the front-desk flag is set and the field is visible, and that the loading popup still shows during the account check.